The dialog renderer's default branch, which supplies list keys for ids above 28, depends on a list-entry class from `app.model` that this project does not have. Because of that, the file won't compile. I want it to build without that class while keeping the same behaviour. Any entry passed as the second argument should still produce its `id` as the key, and bad input should still fail the same way as before.

Right now the default case of `DialogContentRenderer` casts `second` to `ListEntry` and returns `entry.id`. Only the import and that cast tie the file to the entry class. Cases 0–28 never touch it. As far as I can tell, nothing in this build produces an id above 28, so the branch is probably unreachable today, but it still has to compile. I could add a `ListEntry` class or a shared interface. That would mean inventing a type that other code would then have to adopt. Reading the public `id` field by name through reflection keeps the contract: any object with a public `id` works, and nothing new has to be declared.

I want the failure modes to match the old cast. A null `second` still throws `NullPointerException`, now from `getClass()`. If the object has no public `id`, `getField` throws a `ReflectiveOperationException`, and I rethrow it as `ClassCastException` naming the class, so callers see the same exception type. The javadoc's description of the default case needs updating too. A test should check three things: an object with a public `id` returns that value, an object without one throws `ClassCastException`, and null throws `NullPointerException`.